The topic-folder list adapter, like several other UI classes in the group screens, passes bare integers to setVisibility, such as 8 and 0, and in places bare colour integers. Readers have to remember what each number means, and comments exist only to translate them. The calls should read as what they mean, hidden or visible, so the row-binding logic can be followed at a glance. Behaviour must stay exactly as it is.

In TopicTagInfoAdapter, the folder row binding first hides editView, deleteView and redTag with setVisibility(8). It shows redTag again with setVisibility(0) when the folder's unread count is above zero. It then unconditionally shows editView, deleteView and moveView with setVisibility(0). bindCheckBox shows or hides the checkbox depending on canSlide. The logic is fine; the trouble is that 8 and 0 are opaque, and there is even a comment whose only job is to say that 8 is GONE and 0 is VISIBLE.

The fix is to replace each literal with the named View constant, View.GONE or View.VISIBLE. These are the same int values, so nothing changes at runtime. The adapter already uses View for the long-click listener, so the imports probably need no change. I am not restructuring the odd hide-then-show sequence, because that would be a behaviour change outside this cleanup. That translation comment becomes redundant, and I may trim it.

The same cleanup runs through related classes. TopicSubListFragment has many visibility literals. CreateTopicActivityNew, BatchEditTagFolderActivity and JoinGroupMiddleActivity pass 0 and -1 as colours; those become Color.TRANSPARENT and Color.WHITE, with an android.graphics.Color import where it is missing. One comparison in the fragment, getVisibility() == 0, is a read rather than a set, and I should check whether to convert it too. No new test is needed beyond confirming the build and that rows render the same. Each constant must map to the exact value it replaces.